In the sample-list fragment, the loops that sort step results into dark, reference and blank spectra store the spectrum type in a local called `x`. In one of them the raw read values are stored in `y`. These names read like chart coordinates, not a spectrum type and a comma-separated intensity string. That makes the matching and debug-logging code harder to follow and easy to misread. The wanted outcome is descriptive local names in both places, with no change at all to which results are picked, how intensities are parsed, or what gets logged.

Two places in this fragment walk the step results. One is the loop over `getStepResults()` from the executor activity, which builds the dark, reference and blank intensity lists. The other is the loop over `currentStepResults` that runs when `dark` is null, which picks out the dark, ref and blank `ExperimentAnalysisData` objects and logs each one. Both pull `getX()` into a local named `x` and compare it against `NetworkCommunicationUtils.SPECTRUM_TYPE_DARK`, `SPECTRUM_TYPE_REF` and `SPECTRUM_TYPE_BLANK`. The second loop also pulls `getReadValues()` into `y`, but only uses it in the log messages.

The problem is only readability. `getX()` here carries a spectrum-type tag, so `x` hides what the comparisons mean. `y` suggests a paired coordinate, when it is really the raw read-values string. A reader has to trace back to the getter calls to understand each branch.

I'll rename the locals to `stepType` and `readValues` and keep everything else exactly as it is. I could rename `getX()` itself, or add a typed accessor on `ExperimentAnalysisData`. That reaches into another class and its other callers, which probably include chart code where `x` is meaningful. A local rename gives the clarity without touching any API. I also won't merge the two loops or factor out the repeated parse-and-add code. The comment above the first loop explains why it appends every matching result into one flat list, and the index pairing of ref and blank relies on that. Restructuring is out of scope and risky.

Edge cases are unchanged because the logic is unchanged. `equals` is still called on the `getX()` value, so a null type would still throw as before. The log strings still print the type and the values in the same positions, and the text reads the same once concatenated. The odd extra indentation on the `ref =` and `blank =` assignments can stay, since it doesn't affect behavior. Each loop declares its locals fresh, so I need to check that no other variable named `stepType` or `readValues` is already in scope in either method, to avoid a shadowing or redeclaration error. No other file needs to change.

Testing should confirm there is no behavioral difference. Given step results containing one dark, one ref and one blank entry, the intensity lists should fill in the same order, and `dark`, `ref` and `blank` should be assigned to the same objects as before. Entries of any other type should still be ignored. A compile plus the existing tests for this path should be enough.